When the user drags or flings the bottom sheet, the drag callback reports dragging, settling and the final state through the sheet behavior's public state setter. That setter is meant for callers who request a state, not for the behavior tracking its own drag progress. The drag callback should only record the state that actually results from the gesture.

SheetDragCallback forwards three state changes to behavior.setState. It does this when ViewDragHelper reports dragging (state 1), when settleCapturedViewAt starts an animation (state 2), and with the target state when no settling is needed. setState is probably the public entry point, and it may do more than store the value, for example start its own settle toward that state. That would act a second time on a sheet the drag helper is already moving. It would also be odd for transient states like dragging or settling, which a caller should not request.

So I switch all three calls to setStateInternal, which is meant to only record the state and notify listeners. I still need to confirm it exists on the behavior and is reachable from this class. The SettleRunnable path is left as is. A test should fling the sheet and check that listeners see dragging, then settling, then the target state, each once, with no extra settle starting.